Restarting the server on Windows fails whenever the Apache or process engine service is already stopped, because "net stop" then reports an error and the whole restart is abandoned. A restart should go on and start both services, still reporting a start that fails.

Today restartServer stops APACHE, then PROCESS_ENGINE, then starts them, all inside one try. stopService runs "net stop <name>" through ProcessRunner, which throws on a non-zero exit. net fails for a service that is already stopped, so a restart after one service has crashed or been stopped by hand throws at the stop step and never reaches the starts. That leaves the server down in exactly the case where a restart is most wanted.

I could check each service's state first, but that means another command and more parsing. It is simpler to let stopService swallow the exception. A service that truly could not be stopped will probably make its start fail, and that failure still aborts the remaining steps and surfaces to the caller. The comment in restartServer needs updating to describe this. A test should pin down that a failing stop still lets both starts run, and that a failing start still skips the later steps.